The fans fragment keeps two pieces of mutable state in fields named DIALOG and UPDATE_IMG. Their all-caps names make them read like constants, but they are reassigned on every button click. One tracks which edit dialog is open (announcement, location, group name). The other tracks which image is being replaced (avatar, album cover, group cover, ranking picture). Anyone reading the crop, upload and response code can mistake them for fixed values. They should get ordinary camelCase field names that say what they hold. Behaviour must not change at all.

Right now the fragment has two instance fields, DIALOG starting at 1 and UPDATE_IMG starting at 0. The click handler sets DIALOG to 2, 3 or 4 before showing the announcement, city or group-name dialog. It sets UPDATE_IMG to 1, 2, 3 or 4 before showing the photo chooser for the avatar, album cover, group cover or ranking picture. Later code branches on those values: the confirm button's 12-character check, the hint and prefill in showXiuGaiDialog, the crop size in startPhotoZoom, the upload dispatch after PHOTO_REQUEST_CUT, and the success handlers that update the text views and image views.

The problem is only how they read. Java convention keeps upper-case names for constants, and right next to them sits PHOTO_REQUEST_CUT, which really is a static final. So DIALOG and UPDATE_IMG look just as fixed. A reader following the crop callback can't easily tell that the branch taken depends on the last button pressed. The names also don't say what they mean: "DIALOG" doesn't say it's the kind of edit in progress, and "UPDATE_IMG" doesn't say it's the target of the image replacement.

I'll rename them to editDialog and imageToUpdate and keep everything else as it is. The int codes themselves are arguably the bigger smell, and an enum or named constants for 1–4 would be clearer. But that touches every comparison's meaning and adds new types. I want this step to be a pure rename that is easy to review and can't change behaviour. The Chinese comments at the click cases and in the upload and result handlers already document what each number means, so the codes stay readable for now.

The initial values stay the same: editDialog starts at 1 and imageToUpdate at 0. Neither matches any branch, so before the first click nothing happens in those conditionals, as before. Every assignment and comparison has to be renamed, including the ones in the network result handlers far down the file. If one use is missed, the compiler reports it, because the old names no longer exist. That catches omissions but not a wrong rename. I have to be careful not to swap the two, for example by writing imageToUpdate where DIALOG was compared. The values overlap (2, 3 and 4 appear in both), so a mix-up would still compile and quietly run the wrong branch.

These fields are private, so no other class can refer to them. I still need to check that nothing reads them by name, such as a saved-instance bundle key built from the field name. Since that's string-based, the compiler wouldn't flag it. Nothing else in the file needs to change.

A test should pin down the observable behaviour. After tapping the announcement edit, the confirm button rejects more than 12 characters and a successful response updates tv_fans_gonggao. After choosing the album-cover option, the crop is requested at 620 by 400, the result goes to updateXiangCe, and iv_fans_xiangceface is refreshed on success. It's also worth checking in the same session that a group-name edit followed by an avatar change keeps both states apart. That catches any accidental cross-wiring between the two renamed fields.